When the privileges item binding is invalidated while its Privileges value is null, the title TextView is given a resource id of 0, which fails to resolve. A missing privileges object should leave the title alone rather than break the bind.

In executeBindings, titlePrivileges starts at 0 and is only given a real value when privileges is non-null. Whenever the 0x3 dirty bits are set, titleText.setText is called with it unconditionally. Because setText gets an int, that int is a string resource id, and 0 does not resolve. So a null privileges, whether during the first full invalidation or after being cleared, reaches setText with a bad id.

The smallest fix is to guard the call so it runs only when titlePrivileges is nonzero, and to update the comment about the default so it says the call is skipped. I could set an empty string instead, but skipping leaves whatever text is already there, which is probably fine for a list item. That choice matters on rebind, since stale text stays visible. The visibility branch on flag 0x2 stays as it is. A test should bind a null Privileges and expect no exception, then bind a non-null one and expect its title to be set.